The AQI screen adds its fragment to fragment_aqi through an unclear class, `androidx.fragment.app.a_2`, and single-letter methods `h` and `e`. Nobody can tell from the call what the transaction does. It should use the standard named fragment-transaction API so the code is readable and maintainable, with the same behaviour.

Right now ActivityWeatherAqi builds a transaction by constructing `androidx.fragment.app.a_2` directly on the support FragmentManager. It calls `h(R.id.fragment_aqi, targetFragment, null)` and then `e()`. This only runs when `targetFragment.isAdded()` is false. From context these act as a replace into the container and a commit, and I read `e()` as commit-allowing-state-loss. I want to confirm that mapping before relying on it. The fix is to get the transaction from `manager.beginTransaction()` and call `replace` and `commitAllowingStateLoss` on it. I keep the null tag and the same container id. I keep the state-loss variant rather than a plain `commit()`, so behaviour does not change if the activity's state has already been saved.

The same unclear pattern shows up elsewhere. AqiCityObserver, AqiBaseFragment and ActivityWidgetNotificationBase should be moved to the named API as well, so the call sites stay consistent. A test should check that launching the activity puts exactly one AQI fragment in fragment_aqi, and that the theme observer is still registered afterwards.